The pulsar distance readout procedure and a couple of related procedures carry throwaway locals. Each one is assigned once and then returned or used at once, which adds noise. The cleanup should simplify them with no change in behavior, so the readout text stays exactly the same.

Right now TKTHPulsarDistToIncProcedure declares a double `dist` initialized to 0. It assigns `dist` only inside the branch where the main-hand item is TKTH_PULSAR and TKTH_HasIncubator is true, and then returns "" + Math.round(dist) straight away. No other path reads it, so I can inline the distanceTo call into the Math.round expression. The result stays the same: the rounded distance from entity.position() to TKTH_IncubatorPosition, turned into a string. The null-entity early return and the branch for other held items stay as they are.

The same cleanup applies to the purifier core procedures. One has a `retr` local that is always "". Another holds the main-hand stack in a local before calling hurtAndBreak, and once that is inlined its ItemStack import is probably unused. A test should check that holding the pulsar with an incubator set still shows the same rounded distance.